In HomeActivity, the pair of storage permissions (read and write external storage) is written out twice: once in the startup check that decides whether to ask for contacts right away, and again inside requestStoragePermission. If someone later edits one copy and not the other, the two checks can disagree about what "storage granted" means. The pair should be defined once so both places always match.

At startup, HomeActivity calls requestStoragePermission, then calls EasyPermissions.hasPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE listed inline. Only if that check passes does it call requestContactsPermission. The comment says this gating exists because a second prompt opened while one is already showing gets dropped. requestStoragePermission builds its own local perms array with the same two entries and uses it both for the check that triggers backupContacts and, probably, for the actual request under code 111. The gating only works if both places agree on the permission set. Right now they agree only by coincidence of copy-paste, so a change to one copy (say, dropping WRITE on newer SDKs) could quietly make contacts be asked over a pending storage prompt.

I'll hoist the array into a single private static final field on the class and point both sites at it, keeping the local perms name so the rest of the method reads the same. A shared constant is simpler than a helper method, and the array is never mutated here, so sharing the instance is fine. Behaviour should be unchanged. Any test only needs to confirm that the startup check and the storage request still look at the same two permissions.